Accepting push notifications is supposed to earn a reward, but today opting in through the push prompt or the settings checkbox grants nothing, and unchecking in settings doesn't take the reward back. The settings checkbox should also show whether push is actually registered.

Right now, when the user accepts the push opt-in dialog, PushAnswerCallback.onPositive registers with GCMRegistrar, stores "pnp" in the "prefs" SharedPreferences and forwards to the wrapped callback. Nothing else in the app hears that push was turned on, so whatever grants the reward never runs. The settings screen has the same gap in both directions: it calls register or unregister and logs analytics, but tells no one. On top of that, its checkbox doesn't necessarily match the real registration state.

My fix is to post event -150 on the shared EventBus with Boolean.TRUE right after registering, and with Boolean.FALSE when settings unregisters. Whichever listener handles that id (probably the one tied to the account) can then credit or revoke the reward in one place. That is better than calling the account directly from each UI spot. The settings screen should set its checkbox from TalkingFriendsApplication.isPushRegistered. A test should start with "pnp" set to false and the box unchecked, then tap it: GCM is registered and the balance rises to 20. Tapping again on a fresh settings screen should unregister and bring the balance back to 0.